The note player view still depends on an older player core and its callback set, on a duration helper with an unclear name, and on a router shortcut to reach the AI page. Its speed dialog also only handles speed and volume. I want this view to play through the app's current audio player with the same button and progress behaviour, and the AI button to open the AI chat on the current note. The speed panel should also let users change font settings on the note screen. Host screens need to be able to switch the AI button on or off.

Right now `NotePlayView` lazily builds a `DefaultPlayerCore` and starts it with `play(path)`, even when the path is null. Its inner `PlaybackListener` implements `CallbackDispatcher`, with `onPaused`, `onPlaying`, `onPosition(duration, position)`, `onStarted`, `onStopped`, `onCompleted`, `onBuffered` and `onError`. When the player reports no duration, the fallback passes `LeradMedia`'s value through `d_2.d(..., 0L)`, and what that helper does is unclear. The AI button calls `RouterHub.toAiPage(data)`. The speed button opens `PlaybackSpeedDialog` anchored with `inertial(...)`. `aiEnabled` is private, so a host cannot turn the AI entry off.

I am moving the view to `AudioPlayer` from the app's audio package. I construct it with `true`, which by its usage here means playback starts as soon as a file is loaded. `startPlayback` then becomes `load(path, true)`, and it returns early when the path is null instead of handing the player a null. The listener becomes a `PlayerListener`. Most callbacks map across directly. `pause` and `stop` clear the button's selected state and the progress drawable, as before. `start` refreshes state and selects the button. `error` refreshes state and deselects. The new player reports the end of playback through `onResume`, so that override takes over the old completion handling and I add a comment saying so. `prepare` now also deselects the button, because a fresh load should not show the playing state until `start` arrives. `onBuffer` stays empty. The new interface has no `onPlaying`. I keep it as a plain method, but whether anything still calls it needs a look. `onProgress` takes position first and duration second, which is the reverse of `onPosition`. The body keeps using the names, so the order swap is harmless, but I need to check it carefully.

For the duration fallback I replace the helper with `maxOf(getDuration(path).toLong(), 0L)`, which clamps negatives to zero in plain code. The end-time label path also converts the duration with `toLong()`, so `formatTime` and the `hourThreshold` comparison get a Long.

For the AI button I go through `ServiceHub.getRouter().startLauncher` with a `JumpConfig` for the ai_chat deep link rather than the router shortcut. It carries `type` (the scene code), `skill_type` 2, and `data`, which is the note serialised by `GsonHelper` as a one-element array. The existing guard stays: nothing happens if AI is disabled, the note failed processing, or it has no scene code.

The speed dialog becomes `AudioPlaybackSpeedDialog`, opened with `show()`, and the speed callback body is unchanged. Its second callback receives font settings and forwards them to the host activity, but only if the activity implements `FontSettingsListener` and a note is loaded. I chose this over a new setter on the view so the view does not have to know which screen hosts it. `aiEnabled` becomes public so hosts can set it. The import list sheds the old player, dispatcher and helper and picks up the new ones.

Tests should pin down several things. A null path never reaches the player. A negative media duration yields 0. Each listener callback leaves the button's selected state as described, with `prepare` and `onResume` deselecting it. `onProgress` sets the max before the progress and ignores a duration of 0 or less. The AI launch carries the scene code, skill_type 2 and a JSON array with the note. Font settings reach a `FontSettingsListener` activity only when a note is loaded.